The digital-human detail screen has fallen out of step with the shared pieces it uses: the player wrapper, the video URL cache helper, the common confirm dialog, and the template editor launcher. Its calls use older names and shapes that the other player screens (work detail, preview, create) are moving off, so the screen would not build alongside them once they do. Bring the screen in line with those shared APIs without changing what users see. The looping preview video, the delete confirmation with its "取消" cancel button, and the "make" button that opens the template editor for this digital human should all keep working.

Today the screen gets its playable URL from `VideoUrlProvider.getPlayUrl` and releases it in `onDestroy`. It checks `player?.playerHolder?.mediaPlayer?.isPlaying`, binds the container with `bindContainer`, and starts playback with `play(dataSource)`. The delete prompt is built with `CommonTipsDialog(showDialog, message, positiveCallback, negativeCallback, positiveText)`, and the make button calls `EditTemplateActivity.startEdit(this, digitalId = ...)`. The sibling activities are moving to one shared surface: `ProxyCache.getProxyUrl`/`ProxyCache.release`, `player?.isPlaying()`, `player?.attachTo(container)`, and the dialog's `isDialogShow`/`content`/`onConfirm`/`onCancel`/`cancelButtonText`. This screen has to use the same names or it breaks.

I'm renaming only, not redesigning, because the behaviour stays the same. The guard still lets a null player through, and the safe calls then do nothing, so a playing video is still not restarted. Looping is still set before the source is handed over. The cache is still released after `super.onDestroy()`. One thing I'm not sure of is whether `setDataSource` on the player starts playback the way `play` did. The other screens rely on it, but I need to check the player wrapper to confirm, or the preview could sit still.

The dialog change needs care. The old call put "取消" into `positiveText`, which reads as if the confirm button carried the cancel label. Mapping it to `cancelButtonText` puts it on the cancel side, which matches the wording and how the work-detail screen does it. The confirm lambda still closes the dialog and calls `viewModel.deleteDigital(mDigitalId)`. The cancel lambda only closes it. For the editor launch, `mDigitalId` now goes in as `humanNo`, so I should check that the editor reads it under that name.

A test should pin down a few things. Tapping make when `UserSdkManager.canMakeWork()` is true opens the editor with the digital id as `humanNo`, and otherwise it goes to the cashier. The delete dialog shows the cancel label on the cancel button, and confirming triggers deletion. Calling `playVideo` twice while the video is playing does not reset it. Leaving the screen releases the cache.